Our tests for electing on a corporate action only work by pretending. The election is offered on execution-only products, but the only seeded corporate action is a rights issue on the ISA's funds-and-shares product. So the screen test opens that product and claims it is execution-only. That means the tests never exercise a real execution-only holding. We want the seed to carry a corporate action on the GIA's execution-only product, and the tests to refuse, cost, submit and store an election against it. Typed amounts written with grouping commas should also be accepted.

Today the screen test builds its view model through a helper that takes the ISA and its funds-and-shares child from `isaFundsAndShares()`. It then calls `setArgs` with that parent type and child number, but passes `ChildProduct.Type.ExecutionOnly('h')` for event 700123, option set 1. The product type is made up so the screen will offer the election. Everything downstream inherits that fiction. The over-holding check relies on the ISA's 1,500 shares. The cost assertion expects £480.00 for 400 shares at 120p. The stored-allocation check reads back account "100200I".

The fiction exists because the data has nowhere honest to point. I could keep patching the type argument, but then the test would pass against a product that can never reach this screen in the app. Once the seed holds an open offer on the GIA's execution-only product, I'd rather point at that. That product holds 2,000 shares with new shares at 60p. The helper becomes `openOfferDetails()` and calls `setArgs` with `ParentProduct.Type.GIA`, "100200C", `ExecutionOnly('c')`, event 700125 and option set 1. It no longer needs the ISA lookup at all.

The numbers in both tests have to move with the data. For the refusal, 1,000 plus 600 no longer exceeds the holding, so the first option becomes 1,500. That gives 2,100 against 2,000, which is clearly over. Neither entry on its own breaches the limit, so the test still pins down that the check sums across options rather than looking at each one alone. For the accepted election, 400 shares at 60p is £240.00. The read-back through `GetCorporateActionEventDetailsUseCase` must use "100200C" and 700125, and it should still find an allocation of 400 on option 1. The loading show and hide events and the success item stay as they are.

Adding a holding to the GIA raises the seeded totals. Any test that asserts the portfolio figure probably needs updating. That covers the portfolio, main-activity and authentication job tests, which should now show £125,982.31 overall and £10,476.55 for the GIA. The portfolio jobs test also needs its holdings and info helpers to take an account, product and holding. An end-to-end test can then open the GIA's execution-only product and walk the open offer through to a stored election.

In that end-to-end path, the election field arrives pre-filled with a grouped value. Anything typed there can carry commas, and `formattedDouble` probably fails on text like "1,200". The option item's `onValueChanged` should strip commas before parsing. The screen test types plain digits, so it does not cover this. The job test, which types 1,200 and expects £720.00, is where that parsing behaviour gets pinned down.